The response beans for the organization list (and related beans for organization info, course info and search) carry a full set of setters, and in some cases a `msg` field, that nothing in the app uses. They bloat the classes and imply the data is mutable. These beans should become lean, read-only holders that keep only what the screens actually read.

Today JigouListBean holds `code`, `msg` and a `List<DataBean>`, with a getter and setter for each. Its nested DataBean exposes getters and setters for `org_id`, `name`, `logo`, `slogan`, `address`, `point` and `tel`. The setters look like boilerplate generated from a JSON sample. The objects are probably filled by a field-reflecting JSON parser such as Gson, which writes to private fields directly, so the setters should never be called. I drop every setter and the `msg` field with its accessors. The remaining fields and getters stay as they are.

The main risk is the parser. If the project's JSON library fills beans through setters rather than fields, values would silently stay at their defaults. I need to confirm which library builds these beans before trimming. I also need to search for any caller of `setXxx` or `getMsg` on JigouListBean and JigouInfoBean. KechengInfoBean and SearchBean keep `getMsg`, presumably because something reads it. A test should parse a sample organization-list response and check that `getCode`, `getData` and each DataBean getter return the expected values.